The help and support, edited files and transfers screens each carry their own identical private routine for building the custom action bar with a title and a back icon. Only the layout and the title string differ between them. This duplication is brittle, because a fix to the bar has to be made three times. Consolidate it so each screen still shows the same bar, title and back behaviour.

Right now HelpSupportActivity has a private setUpActionBar. It inflates R.layout.action_bar_settings and finds title_text and back_icon. It sets the title to R.string.help_support, installs the view as the ActionBar's custom view with DISPLAY_SHOW_CUSTOM, and routes back taps to the activity itself as its OnClickListener. MyFilesActivity does exactly the same with R.string.edited_files. DownloadManagerActivity does it with download_manager_action_bar and R.string.transfers. I'll move this into one package-private final utility in the activities package. It takes the Activity, the layout id, the title id and the back listener. I prefer that to pushing the method up into BaseActivity, because other BaseActivity subclasses probably don't use this bar at all, and a static helper keeps the dependency explicit.

Behaviour must not move. The call still happens right after setContentView, and after requestFeature(FEATURE_ACTION_BAR), so getActionBar() stays non-null as it is today. The back listener is still `this`, so the existing onClick handling of back_icon keeps working. Both layouts must still contain title_text and back_icon. With the method gone, the ActionBar, LayoutInflater and ImageView imports become unused in each activity and should go; TextView stays only where it is still used. A quick UI check per screen should confirm the right title shows and that back closes the screen.